In the exam result marks entry list, a row whose approval or struck-off status is null crashes the screen while it is being bound. Typing marks also misbehaves once rows scroll out and back. Recycled rows keep every text watcher they ever had, so one edit can write marks into other students' entries. Clearing a mark to empty stores 0 but does not flag the entry as changed, so that edit can be missed when changes are saved. The list should tolerate missing statuses, update only the row being edited, and count a cleared mark as a change. The CMS variant of the list needs the same fixes.

Right now `onBindViewHolder` checks `approvalStatus.equals("")` before `approvalStatus != null`, and does the same with `StruckOff`. A null status therefore throws before the null check is ever reached. The fix is to put the null test first, which skips null and empty values alike. I'm leaving the numeric assumption behind `Integer.parseInt` as it is. A non-numeric status will still throw, and the comment above it keeps saying so.

The marks problem is more subtle. Every enabled bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes one. The existing comment claims each position has its own holder, but RecyclerView recycles holders. A reused `s_marks` therefore collects watchers, each closed over the `position` it was bound with. One keystroke then runs all of them and writes marks into several `list` entries. Clearing the whole EditText on bind wouldn't help with that. The smallest fix is to store the current watcher in a new `marksWatcher` field on the ViewHolder, remove it on the next enabled bind, and then attach the new one. That way the holder only ever carries the watcher for its current row. I still need to check where the bind sets the marks text relative to attaching the watcher, so that putting the stored value in place doesn't count as a user edit.

In the empty-text branch I'll set `Changed_fl` only when the stored `getObtainedMarks()` isn't already "0". Clearing a field that already holds 0 then doesn't mark the row dirty. A null stored value does count as changed. `ExamResultAdapter_CMS` has the same code, so it needs the same three edits. Tests should bind a holder with a null status and expect no crash. They should rebind one holder to a second position, edit it, and check that only the second entry changes. They should also check that clearing a non-zero mark sets the flag and clearing a zero mark does not.